Several Swing forms still carry the default designer names for their widgets, such as jPanel1, jScrollPane2, jSeparator1 and jLabel1, next to fields that follow the project's "m" prefix convention. In the schema-object creation step the button strip holding Save and OK is called jPanel1, which tells a reader nothing about its purpose. These widgets should get descriptive, convention-following names so the forms are easier to read and maintain. Layout and behaviour must stay exactly as they are.

In LUICreateSchemaObjects, initComponents creates a JPanel named jPanel1 and gives it a right-aligned FlowLayout. It adds mButtonSave and mButtonOK to that panel and places it at BorderLayout.PAGE_END. Every other field in the class uses the "m" prefix (mLogScroll, mLogText, mButtonSave, mButtonOK, mBundle), so jPanel1 is the odd one out. The name comes from the designer default and says nothing about the panel's role.

I'm renaming it mButtonsPane, the same name the button panel gets in SimpleLov. That keeps the footer button strips consistent across dialogs. The rename touches six places: the instantiation, the setLayout call, the two add calls for the buttons, the final add into the parent, and the private field declaration. The field is private, so nothing outside the class can refer to it. It would still be worth searching the project for "jPanel1" in any form descriptor tied to this class, in case a designer file regenerates the old name. Unlike LUIBundleDialog, this panel has no setName call, so there is no component-name string to keep in sync. Unlike LUICreateSelectUser, no bundle key is involved either. No i18n resource needs to change.

The runtime behaviour is identical: same layout, same constraints, same order of buttons. A test only needs to confirm that the class compiles. A light UI check could assert that the component at PAGE_END is a JPanel holding the Save and OK buttons in that order, with OK still disabled at first.